The settings checkbox binding ignores any variable set on it by ID, so layouts, adapters and include tags that pass settings, subtitle, checked, index, style or title through the generic binding path have no effect. These variables should be applied through their matching setters so generic binding works the way it does for other bindings.

Right now SettingsCheckBoxBinding has typed setters such as setSettings, setSubtitle, setChecked, setIndex, setStyle and setTitle. Its onFieldChange returns false. But nothing routes a generic variable ID to those setters, so code that calls setVariable with a BR id has no effect here. Other binding classes have the same gap, including the settings switch, the settings header and the edit text binding. I'll handle them all the same way, by overriding setVariable.

In the override I'll compare variableId against the app.ids.BR constants for settings, subtitle, checked, index, style and title. Each match casts to the setter's type and calls it. Any other ID returns false, so callers can tell it was not handled. Checked and index are cast to the boxed Boolean and Integer. A null value therefore reaches the setter unchanged and is not unboxed in the override. A test should set each ID and confirm the matching setter runs. It should also confirm that an unknown ID returns false.